Several backend-backed test classes each repeat their own code to log maria in against the stub and save the session. The copies have drifted: some hard-code the user id and display name, and some leave out the avatar and kids flag. Every test should sign in the same way LoginActivity does.

The player tests' static signIn() posts maria's credentials to /api/auth/login. It then saves the token together with a hard-coded user id 1, username "maria" and display name "María Peña", and sets profile "11" as "María" through the two-argument setProfile. VodTest does nearly the same but uses the display name "María". BrowseTest and CastTest read the id, username and display name from the response's user object and pass an avatar and kids flag. Because each class keeps its own copy, the sessions do not match each other or LoginActivity.

I'll put one protected static signIn(profileId, name, kids) on BackendTest, modelled on BrowseTest's version. It takes the user fields from the login response and calls the four-argument setProfile with "p1:rojo". It returns the Session so that CastTest can read token() from it. That makes the RuntimeEnvironment import unused here. PlayerActivityTest keeps its no-argument signIn(), which other tests probably call, and has it delegate with "11", "María", false. The @Before methods in VodTest and CastTest are named signIn(), so they get new names to keep them apart from the inherited static one, which they would only overload. The existing suites passing unchanged is the check that all of this works.